The screens that build their views by hand, such as the body-data entry screen, the two calendar screens and the login fragment, repeat each view's type twice on every lookup: once in the declaration and once as an explicit cast on the lookup result. The cast adds nothing, makes the long nested chains of lookups harder to read, and linters flag it as redundant. The lookups should read cleanly, with each view's type stated once. Runtime behaviour must stay exactly the same, including which missing view gets named in the error.

In this screen's view setup, the layout is inflated and each child is fetched with ViewBindings.findChildViewById, one nested null check per view. Before each lookup, the local id is set so that a missing view can be named in the error. Every result is cast explicitly to the declared type: ShapeLinearLayout for btnSave, EditText for the six inputs, ImageView for ivBack and ivPlayIcon, and FrameLayout for titleBarLayout. findChildViewById is probably generic in its return type. If so, the target of the assignment already fixes the type, and the casts are just noise. The same pattern repeats in CalendarBPActivity, CalendarBSActivity and LoginMainFragment, and probably in other hand-built bindings too.

I'll drop only the casts and leave the declarations, the id bookkeeping and the nesting as they are. One alternative is to change the declarations to plain View or to var. That would lose the concrete types the binding needs later, so I'm not doing it. Flattening the nested checks into early returns would also read better, but it risks changing which id ends up in the error, and that is not what this cleanup is about. The cast on the root view, covered by the comment about the top-level layout, is a separate matter and stays.

With a generic return, the compiler still inserts the checked conversion at the assignment. So a view of the wrong type still fails with a ClassCastException at the same line, and a null still falls through to the same missing-view path. I still need to confirm that findChildViewById really is generic. If any caller goes through an overload that returns View, the cast has to stay there. The other files with the same chains need the same treatment. A test should inflate each affected screen and check that every binding field is non-null with the right type. It should also check that removing one child still produces an error naming that child's id.